The quick-registration view model factory depends on types with unclear single-letter package names (E3.ViewModelSource, V8.InstanceFactory). It should use the real Dagger instance factory and the registration dependencies type, and follow Dagger's usual naming, so the wiring is readable and fits generated code.

Today ViewModelFactory holds a ViewModelSource and hands it to every create call. The static newFactory wraps a fresh ViewModelFactory in an InstanceFactory, and both of those types come from packages named E3 and V8. These names are unclear, and the factory does not line up with the dagger.internal.InstanceFactory that the rest of the graph probably expects. I'll switch the field, the constructor and the static method to QuickRegistrationDependencies. I'll bind with dagger.internal.InstanceFactory and rename newFactory to create to match Dagger's convention, and update the javadoc to match. I could keep the old wrapper types and add adapters, but that keeps the unclear names alive, so I won't.

InstanceFactory.create returns a Factory, so I'll cast its result to the raw InstanceFactory return type. Other code that calls newFactory or builds a ViewModelSource has to move to create with QuickRegistrationDependencies, which still needs a look. A test should check that create returns a factory whose instance delegates to the same dependencies object on every create call.